The field on the tile request that holds the raw tile bytes is called `position`, and the neighbouring fields in the details object are called `encoding` and `features`. These names suggest something other than what the fields hold, which makes the image encoder and the road graph delivery code misleading to read. The tile bytes should go by one accurate name everywhere they are used, and behaviour should stay the same.

In TileImageEncoder, the raw image bytes come from `this.request.position`. Its `e0()` gives the length, and `C()` returns the byte array, either on its own or copied after the written header. The class doc repeats the name `position`, so the doc misleads as well. In RoadGraphTileRequest, the same kind of data is read as `details.features`, and the flag word tested against 256 is read as `details.encoding`. None of these names says what the field holds. I am renaming the fields rather than adding wrapper accessors, because aliases would leave the misleading names in place. The tile bytes become `tileData` and the flag word becomes `bits`.

The rename has to reach the field declarations and every reader, and some of those live in files I still need to look through. Each use of `e0()` and `C()` keeps the same logic: the encoded length is still the header size plus `e0()`, and the IOException fallback still returns `C()` unchanged. Since nothing in behaviour changes, the existing tests should still pass. The one worth checking is that a 10-byte header in front of a 200-byte image gives 210 bytes, with the image starting at offset 10.